The sign-up screen's focus listener copies `this.fragment` into a local variable named `fragment` at the top of each of its three branches (email, first name, password) and then works only through that copy. Sibling listeners in the onboarding flow have the same habit. The copies add nothing and make the handlers harder to scan. Readers also have to check whether the local and the field could ever differ. The handlers should read the field directly. Validation results, error flags, messages and which section shows an error must all stay exactly as they are.

In `onFocusChange`, the listener switches on `this.mode`. Each of its three branches starts by copying `this.fragment` into a local `UserInformationFragment fragment`. It then does its work only when focus is lost (`!p2`). Mode 0 checks the email from `onboardingPrefs.getEmail()` with `EmailAddressUtil.isValidEmail`. Mode 1 requires a non-empty first name. The default branch checks `passwordText` with `PasswordChecker.isValidPassword`. Each branch then sets its `...ErrorShown` flag and passes the matching section, the validity and the string resource to `ErrorMsgHelper.updateErrorState`.

The local copy is pure noise. Nothing between the copy and its uses reassigns `this.fragment`. The callback runs once and returns, so reading the field each time sees the same object as the cached local. The field is probably final, but even if it isn't, nothing in these short bodies writes to it. I'll drop the declarations and write `this.fragment` wherever `fragment` appeared. I could rename the local or hoist one copy above the switch instead. Both keep a second name for the same object, though, and reading the field directly matches the other listeners in this cleanup.

The same edit applies in `BirthdayPickerListener` (both `onClick` and `onDateSet`), `TosCheckedListener`, `SignUpResponseHandler` (the `gate` local) and `PeriodCycleItemClickListener` (both `fragment` and `dialog`). In `BirthdayPickerListener`, the local in `onClick` was typed as `androidx.fragment.app.Fragment`. Once it goes, that import becomes unused and should be removed. Each branch here also has an unused `SimpleDate defaultBirthday` local. Its purpose is unclear, and I'm leaving it alone to keep this step to removing the alias.

Behavior must not move at all. A test should blur each field with an empty value and with a valid value, once per mode. It should confirm that the matching `emailErrorShown`, `nameErrorShown` or `passwordErrorShown` becomes true either way. It should also check that `updateErrorState` gets the right section, the right validity and the right message resource, and that nothing happens when focus is gained.